Opening a page in the in-app web viewer is split across two handler methods, `openLink` and `openWebLink`, and callers use them interchangeably for the same job. I want one documented way to open a `WebLink` through the web bridge handler. Then callers stop guessing, and every handler implementation has to support opening a link explicitly.

In this fragment, the course portal link and the help page both go through `WebBridgeManager.getInstance().getHandler().openLink(context, link)`. Each builds a `WebLink` with a URL and toolbar type 2. Elsewhere, some callers such as the meeting-note and course-manage screens call `openWebLink` for what looks like the same action. Having two names with no clear difference is the problem. I'm putting a single `open(Context, WebLink)` on the `LinkInterceptor` interface, documented as opening the link in the app's web viewer. The no-op handler gets an empty implementation, and its doc comment will say it opens no link. I'm choosing the interface method over keeping both names as aliases because a required method makes every implementation support it.

Every call site has to move to `open`. That covers this fragment's two calls plus the attachment, cast-screen, resource, record-page and course-manage callers. The URL and toolbar settings on each `WebLink` stay exactly as they are. I still need to look at whether the concrete handler behind `getHandler()` maps `open` to whatever `openLink` and `openWebLink` used to do. If the two did differ, for example in how post fields are handled, one path could change behaviour. A test should check that `open` launches the viewer with the given URL and toolbar type, and that the no-op handler does nothing.